When a live quote is folded into the intraday minute chart, the newest bar is built from the wrong quote fields. The quote's high becomes the bar's price and its close price becomes the bar's average. A quote with a zero high is rejected even when a real price exists. The minute bar should carry the current price and the average price, so the last point of the chart matches the live quote.

In appendQuoteBar, the code returns null when quoteData.high is 0. When the quote's tradeTime equals the weight of the last item, it overwrites that item's open with high and its close with closePrice. Otherwise it appends a new Sample built the same way. In this minute-series layout, open appears to hold the price line and close the average line. So reading high and closePrice is a field mix-up. Other screens are being corrected the same way, moving to nowPrice, changeValue, changeRatio and precise. I am matching that here by using nowPrice for open and avgPrice for close, in both the in-place refresh and the new sample. The guard against an unusable quote should test nowPrice, since that is the value the bar needs. I am updating the Javadoc to match.

Edge cases: when nowPrice is 0 the method should return null. A quote may have a valid nowPrice but an avgPrice of 0. That quote still gets applied, and I am not adding a separate check for it. The short cast of tradeTime, the trade-date test and the snapshot amount handling stay as they are. A test should feed a quote whose high differs from nowPrice and check that open and close on both paths come out as nowPrice and avgPrice. It should also check that a quote with nowPrice 0 returns null.